The gift rules class no longer lines up with the gift validator contract. Callers now use check, validateAll and validate, but this class still exposes its older method names and calls the old shared eligibility helper. The date logic is also hard to follow: it uses single-letter Joda-Time calls whose meaning is unclear, and it depends on a subscription-check helper with an awkward compiler-style name. The class should implement the contract under its current names, say its date rules in readable terms, and keep exactly the same accept and reject results for every gift type.

Today DefaultGiftRules exposes three validator entry points: isSubscriptionGiftAvailable, isGiftAvailable and isGiftEligible. The last one forwards to GiftValidatorDefaults.isGiftEligible. The date handling is written with calls like startDate.h(), dateTime.b(...) and a chain of dateTime2.k(dateTime2.N().h().a(dateTime2.Q(), 1)), so nobody can check the period rules by reading them. The subscription check is built from a class called DefaultGiftRules$checkSubscription$1, and that name also works against anyone reading or searching the code.

The main need is the contract. GiftValidator is being reshaped around check, validateAll and validate, so this implementation has to override those names. The shared default for single-action validation now lives behind GiftValidationKt.validate, which means validate should forward there instead of to the old helper. The comment in markPromoShown names the method that reads promoShownFlag, so it needs to name check, or it will point at nothing.

While I'm touching these methods, I want the date calls to say what they mean. The start-of-day conversion becomes toDateTimeAtStartOfDay, the comparison becomes isBefore, and the end-of-period bound becomes plusDays(1). I could keep the opaque calls and only add comments, but that leaves the real behaviour unreadable and easy to break. The readable calls say the rule outright: in isWithinPeriod a null end date means no end, and otherwise "now" has to be before the start of the day after the end date, so the whole end date counts. The subscription check likewise moves to a plainly named class, DefaultGiftRulesCheckSubscription, built with the same two arguments, withoutSubscriptionOnly and userSubscription, and called the same way through invoke().

The edge cases all have to survive unchanged. A null start date skips the start check, and a current time before the start of the start day rejects the gift. NONE and CANCEL always return false. For SUBSCRIPTION_PROMOCODE, newUsersOnly is only applied when a start date is set. In that case a null creationTime rejects, and so does a creation time before the start of the start day. Once promoShownFlag is true, check rejects every promocode gift. In validateAll, a null userProfile skips the call into check entirely, and the 14-day cooldown that follows is left as it is. I also want to be sure plusDays(1) on the end date matches the old chronology-based day addition. It probably does, but days that cross a daylight-saving change are where the two could differ, so I'll confirm that before relying on it.

Outside this class, every caller of the old three names, the GiftValidator interface itself, and any mocks or fakes of it need to move to the new names. Whatever file defined the old checkSubscription class, and GiftValidatorDefaults if nothing else uses it, needs a look so stale definitions don't linger.

Tests should pin down the behaviour, not the spelling. For isWithinPeriod, a time late on the end date passes, the first moment of the next day fails, and a null end date always passes. For check, a gift whose start date is tomorrow fails, newUsersOnly with a null creation time fails when a start date is set, and calling markPromoShown(SUBSCRIPTION_PROMOCODE) makes later promocode checks fail. For validateAll, a null profile skips check, and NONE and CANCEL are rejected. For validate, a delegation test confirms it returns what GiftValidationKt.validate decides for the same arguments.